The recharge goods list does not work end to end. The goods parser fills the item type through setters that do not line up with the getters the launch code uses to read the goods id, price and unit. The monthly purchase path opens the charging centre screen, but that screen gets no product label and shows a blank name next to the count. The result callbacks also need to use the callback interface's current method name. Goods should open the charging centre with their id, price, unit and a readable label, and the recharge results should still reach the caller.

Right now the JSON loop in RechargeHelper builds each UpdateInfo with setGoodsId, setCategory, setName, setPic, setDesc, setPrice, setUnit and setSorts. The launch branch for monthly goods reads the same object through getVersionCode, getType and getTitle and puts those into the "goods_id", "price" and "unit" extras. So the writes and the reads don't meet. Those goods-style setters probably don't exist on UpdateInfo at all. Even if they did, the values would never reach the getters the intent relies on.

I could give UpdateInfo its own goods fields, but the unchanged launch code already commits to getVersionCode, getType and getTitle. So the direct fix is to write through the matching setters. goodsid goes to setVersionCode, price to setType and unit to setTitle. goods_cate goes to setLevel, des to setDescription and sorts to setFlags. The mapping of "name" to setUrl and "pic" to setName is unclear from the names alone, and I'll want to check how list rendering reads those two before relying on them.

The charging centre screen reads a "recharge_name" string extra and shows it with " x" and the count. It falls back to an empty string when the extra is null, and the count defaults to 1. I'll fill that extra from getDescription, which now holds the "des" field. When a goods entry has no "des", the extra is null and the screen just shows the count, so that case degrades quietly. The callback interface used by rechargeSzCard and the method above it now exposes handleCallback instead of onResult. CallHelper makes the same switch, so both call sites change too, and the null check on callback stays. Other implementers of that interface will probably need a look as well.

A test should feed a goods JSON array and check that each field lands in the getter the launch code reads: versionCode, type, title and description. It should then check that the monthly intent carries "goods_id", "price", "unit" and "recharge_name" with those values. A third check should confirm that both recharge methods hand their resultCode to handleCallback, and that a null callback is tolerated.